SimpleMixTask does not build against the current sources. It imports PlayWorkUploader from a package that no longer exists, and it calls scheduler operators through unclear single-letter method names. It should compile and keep its behaviour unchanged: set up the stream on the io scheduler and deliver on io.

Right now SimpleMixTask imports PlayWorkUploader from com.obtara.module.play.mixtask. The class now lives in com.obtara.module.play.mix.upload, which is where PlaySingMixTask is being pointed as well. The mix Observable in SimpleMixTask is chained with .b(Schedulers.io()).a(Schedulers.io()). In the sibling files the same pattern is being spelled as subscribeOn followed by observeOn, so b is subscribeOn and a is observeOn. I'm switching to the named forms so the intent can be read, and keeping the order and the io scheduler on both so threading doesn't change.

The following .c(d -> ...) step polls the processor until it reaches 100, an error or a cancel. It is probably flatMap, but I'm leaving it as it is for now and will check it separately rather than guess here. Other mix tasks, presenters and LogReporter are getting the same kind of renames.

A test should check two things: that the task subscribes on io, and that mixing progress still completes once the processor hits 100.